The Particles class has its own private copy of the resource-loading logic. It reads a bundled file into a byte array, and it carries a lazily cached Class reference plus a classForName helper that only serve that copy. This duplicates a file reader that the canvas class already provides. Particles should load its petal sprite and image through the shared reader, so that resource loading lives in one place and behaves the same everywhere.

Right now Particles builds mParticleSprite from two calls to its private static readFile, one for "/petalos.bsprite" and one for "/petalos.png". That method gets the class through a cached particlesClass field. If the field is empty it fills it by calling classForName("Particles"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then reads the stream in 1024-byte chunks into a ByteArrayOutputStream until it sees -1. On IOException it prints the stack trace and returns null. ThePlagueCanvas has a readFile(String) that the project probably already uses for its other assets. Two readers can drift apart in how they behave, and the Class.forName plumbing is heavy for what it does. I'm switching both calls to ThePlagueCanvas.readFile and deleting the local readFile, particlesClass and classForName. The java.io imports become dead, so they go too.

This only keeps the same result if the canvas version is reachable from here and matches this one. That means it has to be static and non-private, and it needs the same full-stream read loop, not a single available()/read pass, which the old comment warns can return less than the whole file. I still need to check that, along with what it returns or throws on IOException or a missing resource. MSprite used to get null on an IOException. A test should load the petal sprite and confirm the byte arrays match the full file lengths, so a file bigger than one read buffer still comes through whole.